The live game screen chooses between starting its own single-game narration service and only binding to the shared one. It makes that choice by comparing gameTimeInfo.id against a bare 8, once in onStart and again in onStop. Nobody reading the code can tell what game state 8 stands for. The two checks can also drift apart if one is edited and the other is not. The test should read as the named game-time state it means, and it should behave exactly as it does today.

In onStart, if there is an event, the activity starts the "FMT.MINUTE.BY.MINUTE.LISTEN_ONE" service when eventID is non-null or when ((Event)event.item).gameTimeInfo.id equals 8. In onStop, after unbindService, it stops that service under the same condition, so the two must stay in lockstep. The literal 8 hides which game-time state is meant. The model package has an ILiveGameTimeId holding the named game-time ids, and FIM_JOGO ("end of game") is the state these checks refer to. I'll import it and compare against ILiveGameTimeId.FIM_JOGO in both places. I'll also update the comment above the onStart check so it names FIM_JOGO instead of 8. Other screens are getting the same treatment for their literals, such as the login request code and the Serie A championship id, so this fits that cleanup.

I'm keeping the comparison, the eventID branch and the service intent as they are. Only the meaning carried by the number changes, not the behaviour. The one thing to check is that FIM_JOGO really equals 8. If it doesn't, the screen would quietly stop starting the service for finished games, or start it for some other state. A test should pin that when eventID is null, the single-game service is started and stopped only for an event whose gameTimeInfo.id is FIM_JOGO, and that the start and stop decisions always agree.